Many repositories and view models wrap their network Singles in a shared helper called `u2_2.c`, passing a number like 0L, 2L or 3L. That name says nothing about what the wrapper does, so readers have to open the helper to understand each call. The helper should have a name that states its retry behaviour. Nothing about how requests behave should change.

Right now every call site, such as the roaming-status and settings-update calls in `SettingsRepository`, support tickets, the promotion banner, polls, insurance cancel and wallet creation, passes a Long and an RxJava source to `u2_2.c`. The helper probably retries the source up to that count unless the failure is a forbidden response. I still need to confirm that against its body before I settle on a name. I'm going to call it `retryUnlessForbidden`, because the name then tells the reader when it retries and when it gives up. I don't want to add an alias and leave `c` in place, because then both names would survive and new code would keep using the unclear one.

This is a pure rename, so the argument order and the numeric values stay exactly as they are at each site. Every caller in the project has to move over together, including ones outside these files, or the build breaks. Java callers need a look too. The existing tests for the helper, if there are any, should be renamed as well. They should still pin down that a forbidden error is not retried and that the retry count matches the first argument.